In the dispatch runnable, the branch that starts the observer coroutine calls it through an unclear helper with a null argument and a numeric mask. That makes it hard to tell how the coroutine starts. It should call the standard coroutine launch directly, with the start mode written out, and behave the same.

Today, once the compareAndSet on target.o succeeds and hasObservers is true, the code calls a6.z_2.l with the scope from target.l.g(), the context target.r, a null start argument, a new o1.w_2 block, and the integer 2. That shape probably matches the default-arguments bridge for launch. The mask 2 would mark the start parameter as omitted, so the coroutine starts with the default mode. I still need to confirm that by checking a6.z_2.l. If it does anything beyond filling in defaults, a direct call would change behaviour.

If it checks out, I call BuildersKt.launch directly with the same scope, the same context, CoroutineStart.DEFAULT and the same block, and add imports for BuildersKt and CoroutineStart. I pass the start mode explicitly instead of leaning on a defaults helper so the intent is visible at the call site. The guard condition and the block itself stay as they are. Other callers of a6.z_2.l may deserve the same cleanup, but that needs a separate look.

A test should check that when the guard passes, exactly one coroutine is launched on target.l.g() with context target.r and the o1.w_2 block is dispatched for execution through that context. That is the same outcome as before.